Three dashboard screens can now be reached: a dashboard's product list, the top sellers, and the models viewed last. They do not work yet, because nothing gives them their presenters when they are attached, so they would fail on start instead of showing anything. Users should be able to open a dashboard's product list, see its products and put each one into the cart. They should also be able to see the top sellers and their last viewed models, each opening a product page on tap. The catalogue's guided screens should receive their presenters the way the existing ones do.

The catalogue part of the composition root, CatalogInjector, listens for fragments being attached. For each guided screen it knows, it builds that screen's presenter from the app's services: the product finder, the application worlds, a single world, the overview, favourites and recommendations. It uses the injector's remoteClient, trackingService and preferences. The new fragments DashboardDetailFragment, TopSellerFragment and LastViewedFragment each call their presenter in onStart. Any of them that reaches the screen without one would fail there, so each needs a branch in the same instanceof chain.

I am putting these branches in this injector rather than in ShellInjector. These are catalogue screens reached through routes from the dashboard and the profile, and this injector's javadoc already lists the guided catalogue screens. I will extend that sentence to name a dashboard's product list, the top sellers and the models viewed last, so the comment stays accurate.

DashboardDetailFragment takes two presenters through setPresenters. The first is a DashboardDetailPresenter for the product list, built on a WebShopServiceImpl, trackingService and a DisplayItemConverter wrapping a DashboardConverter. The second is a DashboardPositionsPresenter that puts a position into the cart. That one needs an AddToCartUseCase. ShellInjector builds one for search from cartService and loginService fields, but I will not assume this injector has those. Here I construct a ShoppingCartServiceImpl and a LoginServiceImpl from remoteClient and preferences. I add a LinkConverter and a PackagingSizeConverter, matching the argument shape search uses. I create one WebShopServiceImpl and share it between the two presenters, because both talk to the web shop for the same screen. Constructor argument orders come from the presenter and use-case classes, and I should confirm them when compiling.

TopSellerFragment gets a TopSellerPresenter with its own WebShopServiceImpl, the fragment as view, a TopSellerConverter and trackingService. LastViewedFragment gets a LastViewedModelsPresenter with a DashboardServiceImpl built from remoteClient and preferences. I will add a short comment there saying the last viewed models are the ones the product pages keep on the device. That explains why preferences feed the service rather than the list being fetched purely remotely.

One edge case is branch order. These fragments are RouteFragment subclasses and not subclasses of the earlier matched types, so putting them after the recommendations branch cannot shadow or be shadowed. Another is that a fresh presenter is built on every attach. After a configuration change the fragment is reattached and gets a new presenter, which matches how the existing branches behave. The imports grow by the converters, presenters, services, AddToCartUseCase and the three fragment classes.

A test should attach each of the three fragments under an activity and check that it gets a non-null presenter before onStart. For DashboardDetailFragment that means both presenters. It should then confirm that starting each screen no longer fails. For the product list, a test should check that the add-to-cart line under a product goes through DashboardPositionsPresenter to the cart use case. For the last viewed screen, a test should check that models recorded in preferences by the product pages show up in the list.